The Qibla screen's menu click listener refers to fragment, transaction and null-check types by short, unclear names that say nothing about what they are. It also declares the compass listener local with a type that no longer matches the activity's `compassListener` field. Other listeners in the app are moving to the standard AndroidX `FragmentManager` and `FragmentTransaction` types and Kotlin's `Intrinsics` checks. This listener should do the same so that it compiles against the renamed types and reads clearly. Its behaviour must not change: finishing the activity, showing the calibration fragment and showing the info dialog.

Each branch of this listener first null-checks the activity through `R9.b_2.f(this$0, "this$0")`. The two branches that show something get a manager of type `V_2` from `this$0.O.F()`, open a transaction of type `androidx.fragment.app.a_2` through `PrefsHelper.openTransaction(manager, manager)`, and show either a `CompassCalibrationFragment` or a `QiblaInfoDialogFragment`. The other branches just call `finish()`. The calibration branch copies `this$0.compassListener` into a local typed `CompassListener` and assigns it to `fragment.calibrator`.

The problem is naming and consistency, not logic. The same cleanup is happening in sibling listeners: the Ibadah checklist listener, the Hadith activity listener and the salah adjustment fragment now use `FragmentManager`, `FragmentTransaction` and `Intrinsics.checkNotNullParameter` in place of these unclear names. The compass field is probably typed `CompassSensor` on the activity now, so a `CompassListener` local would no longer match it. I want to confirm the field's declared type on `QiblaActivity`. I also need to check that `calibrator` on `CompassCalibrationFragment` accepts a `CompassSensor`, or the assignment won't compile.

I am replacing types and calls one for one, not restructuring the listener. For example, I am not pulling the repeated `this$0` and `REQUEST_CODE_LOCATION` locals into shared code. Keeping the shape means the click behaviour stays exactly as it is: the same null-check message, the same `openTransaction(manager, manager)` call, and the listener value read at click time. I am adding imports for `FragmentManager`, `FragmentTransaction` and `Intrinsics`, and dropping the `V_2` import. `PrefsHelper.openTransaction` must return something assignable to `FragmentTransaction`, and I should check that too. `O.F()` stays as it is, because I am not renaming it here.

A test should check the outcome of each branch. The finish branches call `finish()`. The calibration branch shows a `CompassCalibrationFragment` whose `calibrator` is the same object as the activity's `compassListener`. The info branch shows a `QiblaInfoDialogFragment`. A null activity should still fail with the "this$0" parameter message.